When two threads call startUpdate or checkUpdate on UpdateManager2 at the same time, both can go ahead and run the work, and the engine is told the update finished more than once. Only one concurrent call should do the work and notify the engine; the others should return without doing it.

In checkUpdate, the guard reads `checking` and then sets it in a separate step, so two callers can both see false and both proceed. The early return also sits inside the try, so the losing caller's finally probably clears the flag while the other caller is still working. `onUpdateFinished` is called even when `updater.isChecking()` is true and no check ran. startUpdate is worse: it sets `updating` to true with no test at all, so any number of callers get through. I will make the test and the set one atomic step with `compareAndSet(false, true)` as the else-if condition. The try/finally then runs only for the caller that took the flag, so only that caller resets it. I will also move `onUpdateFinished` into the branch where a check actually ran.

A caller that loses the race falls through with the initial `result`, probably -1. The new test expects exactly that value. In the test, a CyclicBarrier in `isNetworkAvailable` holds two startUpdate callers until both are there, so they reach the guard together. It then asserts that the sorted results are -1 and a positive value, and that `onUpdateFinished` fired exactly once. The same pattern is worth covering for checkUpdate.